The sign-up birthday screen still reaches its colours, strings and the birthday drawable through the nested `R.color`, `R.string` and `R.drawable` form, for both the guidelines module and the login module. The other login screens now use the top-level resource classes `R$color`, `R$string` and `R$drawable`, and this screen should match them so it builds against the same resource classes. Nothing visible should change. The screen must show the same title, texts, hint, button label, back-confirmation dialog text, colours and icon as it does today.

Today the activity imports `com.albevo.music.guidelines.R` and uses `R.color.music_guidelines_*` for text colours, hint colours, input strokes, button backgrounds and the divider and text colours of the month, day and year pickers. It reaches login-module resources through fully qualified names such as `com.albevo.music.modules.login.R.string.music_login_signup` and `...R.drawable.music_login_signup_birthday`. Those are the title, heading, description, hint, next-button label, birthday icon and the four strings of the back-confirmation dialog.

The other screens that change alongside this one, `SignInInputNumberActivity`, `ResetInputPasswordActivity` and the new `AccountItemView`, import `R$color`, `R$string` and `R$drawable` from the guidelines and login packages and no longer use the nested `R` form. This activity is probably one of the last places that still depends on the nested form. If the project only provides the top-level classes, its references will not resolve. Even if they do resolve, it is the odd one out. I'll move it to the same convention rather than adding any kind of alias or bridge class, because the sibling files have already settled on direct references to the top-level classes.

For the guidelines module, I'll replace the single `R` import with imports of `R$color` and `R$string` and rewrite every `R.color.` use to `R$color.`. That covers `setTextColorRes`, `setHintColorRes`, `ShapeDrawableBuilder.setStroke`, the two `android.support.v4.media.a_2.a` calls that build the enabled and disabled button drawables, and the three picker blocks. The picker blocks use the guidelines colours in `setDividerColor` through `getContext().getColor(...)`, in `setSelectedTextColor` and in `setTextColor`. The guidelines `R$string` import probably serves some use elsewhere in the file. That needs a look, and if nothing uses it, the import is dead.

The login-module references need more care. Once `R$string` is imported from the guidelines package, the bare name `R$string` means the guidelines class. So the login strings have to stay fully qualified, as `com.albevo.music.modules.login.R$string.…`. Importing the login class as well would clash on the simple name. The birthday icon works the same way and becomes `com.albevo.music.modules.login.R$drawable.music_login_signup_birthday`, which is still handed to the image-loader builder as an `Integer`. The `Intrinsics.checkNotNullExpressionValue` messages for the dialog strings still say `getString(R.string.music…)`. They are only diagnostic text, so I'll leave them alone. Rewriting them gains nothing and risks noise.

I also need to keep every constant name exactly as it is. The mapping is one to one: `music_guidelines_FF13101A`, `FFA6A6A6`, `FFE0E0E0`, `FFFF247B`, `4DFF247B`, `white`, and each `music_login_signup_*` string. Then the ordering-sensitive parts keep working unchanged. The `StateListDrawable` that adds the not-enabled state first, and the pickers' `setCurrentIndex(0, false)` before `setTextColor`, do not change. One more thing to check is whether the wildcard-free import list still compiles, with no stray `R.` left anywhere in the file, including in code paths outside these build methods.

The first check is that the file compiles with no references left to the nested `R` classes. After that, a screen or UI test should confirm that the birthday page shows the signup title, the create-birthday heading and description, the input hint and the next label. It should also confirm the grey and dark text colours and the pink enabled and faded disabled button backgrounds. Pressing back should open the guidelines dialog with the backup title, description, sure and cancel strings. The birthday icon should still load. If there is a resource-id snapshot, it should show the same ids resolved as before.